The drag handling on the course video screen is out of step with the rest of that screen. The activity now sits on a generic view-model base class that exposes its binding as selfVB. Its layout calls the tap-to-expand view thumbImage, and animatePlayerHeight hides it with the shared hide extension. The touch listener still uses the old binding accessor, a view name the binding no longer has, and older helper calls. Dragging and releasing should keep resizing and collapsing the panel as before, and the expand view should reappear after a collapse.

Today onTouch reads action codes 0 for down, 1 for up, 2 for move and 3 for cancel. On the collapse path of a release, it builds an Int ValueAnimator from rootLayout's current height to collapsedHeight, but only if collapseAnimator is null or not running. It attaches a CourseHeightUpdateListener in mode 1, starts the animator, makes the handle image visible and sets panelState back to 1. On a move while expanded, it adds the raw-Y delta from dragOffset to the layout height, caps the result at a limit, applies it with requestLayout, and re-anchors dragOffset so the next delta is incremental.

The trouble is that every binding access goes through getBinding() and the handle is looked up as dragHandle. CourseVideoAct now extends BaseVMActivity<ActCourseVideoBinding, CourseVideoActVM> and works through selfVB. Its animatePlayerHeight hides thumbImage, and singeClick treats thumbImage as the tap-to-expand target. CourseHeightUpdateListener has also moved to activity.selfVB. So the listener is the odd one out: it has to use getSelfVB(), and the view it restores has to be thumbImage. Otherwise the expand and collapse pair would act on different views.

For showing the view I'll use AppExtKt.show, because hide from the same extension package is what hides it. That keeps the pair symmetric instead of calling an unrelated view utility. The null checks move to kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue, and the message text changes to "selfVB.thumbImage" to name the real expression. I'm keeping the explicit ActCourseVideoBinding casts. With the generic base they are probably redundant, but they are harmless and keep this change narrow.

This Java class writes activity.collapseAnimator, activity.panelState, activity.dragOffset and activity.expanded directly, and reads activity.collapsedHeight. That only works because those properties are now @JvmField on the Kotlin side, so I need to keep them that way. heightAnimator isn't a JvmField, so it must not be touched as a field from here. The rest of the view-model migration, such as getSelfVM in ItemClickDispatcher, is already being handled elsewhere.

One edge case: a release that arrives while collapseAnimator is still running does nothing at all. It neither shows thumbImage nor resets panelState, and I'm not changing that guard. A test should check several things. After a release on the collapse path, thumbImage should be visible and panelState should be 1. The root height should animate toward collapsedHeight. A move while expanded should change the height by the raw-Y delta, clamp at the limit and update dragOffset. A move while not expanded should be consumed without changing anything.